The fragment base class names its top-bar helpers in a misleading way. The methods that set the top bar's title are called as if they set loading text, so the order fragments that put "order type" or "help buy" titles on their top bars read as if they are changing a loading message. The field that holds the top-bar manager and the overridable setup hook both say "state controller" too. I want names that say these are about the top bar and its title, so subclasses are easier to read and to write, with no change in behavior.

Right now BaseFragment keeps a TopBarManager in a field called stateController. It builds that field in onCreateView after bindViews and then calls an overridable initStateController, which sets the DEFAULT TopBarHolder style. setLoadingText takes the top bar from the manager and sets the title only when the bar is a FragmentTopBar. Any other bar ignores the text. setLoadingTextRes resolves a string resource and passes it on. So the "loading" and "state controller" names describe something these members don't do, and subclasses such as DriveOrderFragment and the OrderTo* fragments call setLoadingTextRes in initOnCreate only to set their titles.

I'm renaming the field to topBarManager and the hook to initTopBar, and fixing the comment that says overrides can use the manager and the bound layouts. I'm also turning the two title setters into an overloaded setTitleText, one taking String and one taking an int resource. An overload reads naturally here. The String/int split has no ambiguity, and the int version still goes through getString. I'm not keeping deprecated forwarding methods because the known callers are few and I'm updating them together. Still, I need to search the whole project for other callers of setLoadingText and setLoadingTextRes. Any subclass that overrides initStateController matters most: if its override is left unrenamed it is no longer called, so it silently falls back to the default style.

Behavior should stay the same. The instanceof check on FragmentTopBar, the call order after bindViews, and the default style all stay as they are. A test should pin down that setTitleText with a String and with a resource id both update a FragmentTopBar's title, that a non-FragmentTopBar bar is left alone, and that an overridden initTopBar runs once per onCreateView.